A logical drive that has no array breaks in two places. Building its property listing fails when the adapter supports feature 33. Building its CIM instance throws a NullPointerException. Both should work for an array-less drive: the listing should leave out the stripe size row, and the CIM instance should leave out ArrayID, as toString and getArrayID already handle the missing array.

Right now the property-group builder checks only `getAdapter().supports(33)` and then calls `array.getStripeSize()`. A drive with no array fails there as soon as the adapter supports that feature. The CIM instance builder sets every property without conditions, and the last one calls `getArray().getDisplayID()`, which throws for a drive with no array. The comment there already notes that toString and getArrayID guard against a null array. The cause is the same in both places: array is dereferenced with no check. I could invent a placeholder stripe size or ArrayID. I prefer to leave the row or property out, because that matches how the rest of the class treats a missing array, and a made-up ID would mislead consumers.

For the stripe size, I add `array != null` to the existing condition. The inner `stripeSize > 0` check stays as it is. For CIM, I wrap the ArrayID setProperty in a null check on getArray() and update both comments. A test should build a LogicalDrive with no array on an adapter that supports 33 and confirm that no stripe size row appears. It should also confirm that the CIM instance is built without an ArrayID property, while a drive with an array still gets both.